On the past statement overview, each time a non-empty transaction list is loaded again (for example on refresh, or when switching statement periods), another summary header is stacked on top of the consumption list. Users see duplicated headers that pile up. Only one current header should appear above the list, and it should reflect the latest data.

Right now the method that receives the transaction list calls getHeaderView() and passes the result straight to mConsumeListView.addHeaderView() whenever mStatementQry is non-empty. getHeaderView() builds a fresh header and repoints over_view_header and mTextViewEmptyViewHeader at it. Nothing removes the earlier header, so each non-empty call leaves the old header attached and adds another. The fields end up pointing at the newest one, and the stale headers stay visible above it. The existing comment even says each call adds another header.

I'll keep a reference to the attached header in a new field and remove it from mConsumeListView before adding the new one. I could instead build the header once and only refresh its contents. But getHeaderView() is what sets over_view_header and mTextViewEmptyViewHeader, and the rows use those fields, so rebuilding and swapping changes less. The first call has no previous header, hence the null check. An empty list still leaves whatever header is attached, and that behaviour is unchanged. The comment needs rewording to say the header is built before the add and replaces the previous one. A test should load non-empty data twice and assert the list's header count stays at one.